The `SwitchingCoroutine` dispatcher gets its suspension marker in every `kind` branch from `CoroutineSingletons`. That type is not meant to be used from outside the Kotlin standard library, which makes the file fragile to build, and the numbered copies (`COROUTINE_SUSPENDED2` through `COROUTINE_SUSPENDED13`) make the branches harder to read. Every branch should use the public suspension marker under one name. Each branch must still behave exactly as it does now: return the marker when the awaited call suspends, and otherwise pass the value through or return `Unit`.

Right now `invokeSuspend` switches on `kind`. Every branch starts by declaring its own local copy of `CoroutineSingletons.COROUTINE_SUSPENDED`. Branches 0 and 6 call it `COROUTINE_SUSPENDED`. The others use numbered names: `COROUTINE_SUSPENDED2` in branch 1, up to `COROUTINE_SUSPENDED13` in the `else` shutdown branch. Branch 12 also gives its copy an explicit `: Any` type. Each branch then compares a callee's return with `===` against its own local and returns that local when they match. Examples of such callees are `awaitCompletion`, `FutureAwait.await`, `FlowOperators.first`, `CoroutineHelpers.delay` and `awaitAll`.

The problem is where the marker comes from. `CoroutineSingletons` lives in `kotlin.coroutines.intrinsics` but is not part of the public surface. The supported way to get the marker is the `COROUTINE_SUSPENDED` property in the same package. Naming the enum directly ties the file to a stdlib detail that is probably not visible to ordinary code. The fourteen local copies add nothing. They all hold the same singleton, and the numbering only exists to keep the names from clashing.

I'll change the import from `CoroutineSingletons` to `COROUTINE_SUSPENDED`, delete every per-branch local, and point every comparison and return at the imported name. I don't plan to keep one shared local at the top of the method. The `when` branches are siblings, so the locals never needed unique names, and the import already gives one name for the whole file. I also won't wrap the marker in a helper. A bare identity check against the public constant is the usual idiom, and anyone reading a state machine like this will expect it.

Some details need care. Branch 6 currently declares a local with exactly the import's name. Once I delete it, the uses later in that branch resolve to the imported property, which is what I want. But I should check that nothing else in branch 6's `when (state)` body depends on the local in some other way. Branch 0 is the same case. In branch 1 the local is declared near the top, but its only uses are much further down, in the stopping path. I need to make sure I catch that one. Branch 12's `: Any` annotation goes away with its local. The imported property is typed `Any`, so the `===` checks against `Unit` still compile. Those checks stay exactly as they are. I'm not changing the logic of any branch, and the `state` assignments, labels and `ResultKt.throwOnFailure` calls all stay put.

Nothing outside this file should need to change. The callees return whatever marker the coroutine machinery hands them. The public property almost certainly returns the same singleton the enum constant held, so reference identity is kept. It's still worth confirming that no other source file imports `CoroutineSingletons` for the same reason. If one does, it probably wants the same fix, though that is out of scope here.

A test should pin down the suspend path and the direct-return path for a few representative kinds. For kind 10, a `Deferred` that is not yet complete should make the call return a value identical to the public `COROUTINE_SUSPENDED`, and resuming it should give the awaited value. For kind 11, a 1000 ms delay under a test dispatcher should suspend first and then run the release logic. For kind 12, the two `release` calls should each run once, with `state` ending at 2. For the `else` branch, an empty backend map should return `Unit` without suspending. If those tests compare identity against the public constant, a mismatched marker would show up straight away.